ChipContent receives the caller's change flags in its constructor but discards them. Every time it is invoked it hands ChipLayout.render flags built from a fixed value instead, so render cannot tell which parameters the caller reported as changed or stable. The chip should render using the flags its caller supplied, so skipping and recomposition behave as the caller intended.

Right now the constructor takes a `changed` int as its last argument and never stores it. `invoke` then computes `ChangedFlags.update(1)` and passes that to `ChipLayout.render`. The comment there says the flags come from that constant rather than from `obj2`, so every invocation passes the same flags. The result is that whatever change information the caller had about title, colors, content and the rest is thrown away. The fix is to keep the constructor argument in a private final field and feed `this.changed | 1` into `ChangedFlags.update`. OR-ing in 1 keeps the bit the current code always forces. I am not using `obj2` here, because the restart lambda's own argument is not the caller's original flags. I will also update the comment to say that the flags come from the caller.

The flags stay identical on every invocation, so that property of the comment still holds. They are simply the caller's flags now. No other file needs to change, since the constructor signature stays the same. A test should build a ChipContent with some nonzero `changed` and check that render receives `ChangedFlags.update(changed | 1)`. A second case should pass `changed` of 0 and still get `update(1)`, which matches the current behaviour.